The task-dispatch class that runs many small jobs by numeric kind is very hard to read. Nearly every type, field and method it touches has an opaque one- to three-letter name, such as yd, v51, dg.e(), G(), owner.j and processor.k. Even its comments have to refer to these names, so reviewing or changing any branch means tracing each name back to its definition. Give these types and members descriptive names across the dispatcher, its callers and its tests. Every kind must behave exactly as it does today. This is a readability change, not a functional one.

The run method switches on kind and treats its three untyped slots differently per branch. Kind 0 sends either an error or a list to a target. Kinds 1 and 2 pass a source and a payload to a handler. Kind 3 finds the first entry whose key equals the given string and gives it the value. Kinds 4 and 7 pick one of two runnables from a boolean on the owner. Kinds 5 and 6 give an item to the owner's sink and then report to a completion. Kind 8 sets up a font loader. Kind 12 cleans up after a worker finishes. Kind 13 forwards an entry. Kinds 14 and 15 send WebView client callbacks over a message channel. The default branch starts work for a token. The logic is fine. The problem is that the names say nothing about it: a reader sees a cast to ky1 and a call to processor.e.o(...) and has to look both up.

I rename rather than add more comments, because the comments already try and fall short. "Chosen by owner.j" and "c(e) on a RuntimeException" only restate the cryptic names. With names like useFirst, complete and fail, and Processor.lock, the comments can describe the code in its own terms. I also want the two boolean flags read by kinds 4 and 7, now j and f, to share one name, useFirst, since they mean the same thing on the two owner types.

Every branch has to keep its exact behavior, so I go through the conditions carefully. In kind 3, the first matching entry still wins, and a null receiver still does nothing. Kinds 5 and 6 catch only RuntimeException, so other throwables still reach the caller. Kind 8 still stores the executor under the loader's lock before loading starts, and on any Throwable it still calls the failure callback and shuts the pool down. Kind 12 still removes the entry only when it still maps to this wrapper, and it calls listeners while the lock is held. The default branch keeps its three outcomes:
- With no spec, it posts the notifier.
- For the same generation, it only adds the token.
- For a mismatched generation, it posts the notifier.
It also still registers the completion listener before putting the wrapper and token entries, all under the lock. The error strings and channel names stay as they are.

A few casts change shape, and each needs checking against the real field types. In kind 8 I drop the nested cast on provider.b and read provider.loader directly. That works only if loader is declared as the loading interface, with a load method. Likewise, processor.d.d was cast to an executor, and the registrar's instance manager was cast before its lookup. Dropping those casts depends on taskExecutor.mainThreadExecutor and instanceManager being declared with the types the calls need, so I will confirm those declarations when I rename the fields.

The rename reaches well beyond this class. Each renamed type and member has to change in its own declaration and at every call site. That includes the Processor fields, WorkerWrapperBuilder, the WebView proxy classes, and the constructors here, which take Component, OtherComponent, RequestHandler and SourceInfo. The existing kinds test also has to switch to the new names, for example onList, onPayload, info.source and useFirst. A full project build is the real check that nothing was missed.

The tests should pin down behavior, not names. They should check that kind 0 delivers the error when one is present and the list otherwise. Kinds 1 and 2 should pass the source and the right payload, and kind 13 should forward both values. Kind 3 should ignore a missing key and a null receiver, and only the first matching entry should receive the value. Kinds 4 and 7 should run exactly one runnable based on useFirst. Kinds 5 and 6 should call complete(null) on success and fail with the thrown RuntimeException.